Debug logging throughout the app goes through an unclearly named helper, wd.a_2, using calls like b, a and c. Nobody reading a listener or adapter can tell which log level each call means, and the helper does not match the logging library the rest of the codebase expects. Every such call should go through the standard Timber logger at the matching level, with the messages kept as they are, so logs are readable and consistent across screens.

In this shared click listener there are three logging calls on wd.a_2.b. The testimonial branch logs the rating and review before it hands them to TestimonialViewModel. The current-affairs share branch logs the PDF link and the composed share text before it calls AppUtils.shareAppLogo. All three use %s format arguments. From how the other files map their calls, b is the debug level, a is info and c is error. In those files, calls on a become Timber.i, and a call on c that takes an exception becomes Timber.e(ex). So here each b call maps to Timber.d with the same format string and the same arguments. I keep the messages exactly as they are so that anyone filtering logs by that text still finds them. I add the timber.log.Timber import next to the existing androidx import and change nothing else in the listener's control flow.

I could instead wrap wd.a_2 in a clearer local helper. But the rest of the sweep calls Timber directly, and a second indirection would bring back the same opacity. The other call sites probably need the same treatment, and Timber needs a tree planted at startup or these calls print nothing. Whether that happens still needs a look. A test has little to check beyond this: with a debug tree planted, the share branch should emit "Link - …" and "text - …" at debug level, and the share behaviour itself should not change.